The extension that adds an Rx disposable to a composite is defined under many packages and names across the codebase, and the main-thread single subscription helper lives in more than one place. Call sites should all import one shared version so behavior is consistent and duplicates can be removed.

This home fragment imports addToCompositeDisposable from a disposables package and subscribeSingleOnMainThreadWithError from rxutils. Other call sites pull the same disposal helper from util, disposal, extensions, app.rx, app.util, app.rxutils, rxutil and more, under names like addTo, addDisposable and addToDisposable. It is the same operation scattered across copies. I'm standardising on app.disposable.addTo and app.rx.subscribeSingleOnMainThreadWithError. Here I import addTo under the alias addToCompositeDisposable rather than renaming the call sites. That keeps the fragment body untouched and keeps this step limited to imports. It probably matters because I haven't checked every usage inside the file.

Before I delete the old definitions, I still need to confirm that app.disposable.addTo has the same receiver and parameter order as each copy it replaces. If the argument order differs, the alias would compile wrong or not compile at all. The same check applies to the rx helper's signature and scheduling. The remaining call sites across the project have to be migrated in the same sweep. A compile of all modules is the main check. A focused test should still pin down two things: addTo registers the disposable in the composite, and clearing the composite disposes it.